On the booking grid, tapping a teacher's free hour opens the "Book now" confirmation dialog. Confirming it only closes the dialog and nothing is booked. Confirming should actually book that hour for the user, in the time zone the grid was loaded in, so the slot shows as taken afterwards.

Today MakeTimeBookClickListener builds the booking payload. It is a SubmitBean with state "1" and the slot's timeId, wrapped in a JSON array. Then it calls dialog.show() and never hands the payload over. NotifyDialog's confirm branch just dismisses. So the JSON is built and thrown away.

NotifyDialog already has setSubmitData, which stores the listener, user, zone and JSON. Reusing it beats adding a separate send path in the listener. That method is typed for SpareTimeActivity, though, so I'll change it to take MakeTimeActivity. The dialog's confirm branch has to call MobileApi.addTeacherAvailableTime with the stored zoneId, JSON and userId. It should skip the call when no JSON was set. The listener then passes the adapter's activity fields userId, exeId and zoneId, so the booking goes in the zone the grid was loaded in. I still need to check whether any SpareTimeActivity caller of setSubmitData breaks with the type change. The test should click "Book now" and wait for the "success" toast. Then it should check that the reloaded schedule shows state 1 for that cell.